The chat box's attachment actions do not line up with the shared callback classes they are meant to use. Those classes call handlers such as onPictureResult, onAttachPhotoClick and onTakePhotoMenuClick rather than the chat box's own camera, gallery and video handlers. The upload dialog and the decoration box also expect different parameters from the ones the chat box passes. The chat box should go through those shared callbacks. Taking or picking a photo must add it to the attachments, and taking or picking a video must attach the video. Typing, the 50 MB upload limit and the loading state must keep working as before.

Today ChatBox builds every callback as an inline lambda. The TakePicture launcher calls onCameraResult, and the CaptureVideo launcher calls onVideoCameraResult. Each of the four upload dialog actions calls its own click handler, and the decoration box calls an inner ChatBox overload with named arguments. The shared callback classes in the same package are meant to replace this: ChatBoxLambda0 for Boolean results, ChatBoxLambda1 for the two pick actions, ChatBoxLambda2 for the two capture actions, and ChatBoxChatBoxClosure3 for the decoration box. Right now they dispatch to handlers named onPictureResult, onAttachmentPictureResult, onAttachPhotoClick, onAttachFileClick and onTakePhotoMenuClick, so they are not wired to the chat box's real handlers.

My plan is to point each class at the existing handlers and keep the logic in one place. ChatBoxLambda0 kind 0 goes to onCameraResult, and its other kind goes to onVideoCameraResult. ChatBoxLambda1 kind 0 goes to onPickPictureClick, and kind 1 goes to onPickVideoClick. ChatBoxLambda2 kind 0 goes to onTakePhotoClick, and its other kind goes to onTakeVideoClick. For the classes to reach these functions, I have to change the functions from private to internal: onTakePhotoClick, onPickPictureClick, onCameraResult, onTakeVideoClick, onVideoCameraResult and onPickVideoClick. The classes store their launchers and states with loose types, so they need unchecked casts. I'm suppressing that warning rather than making each class generic, because one class covers two handlers with different launcher types.

I could keep the inline lambdas and delete the classes, but the other screens are already moving to this style. The cost of one class serving two handlers is that argument order matters. ChatBoxLambda0 and ChatBoxLambda2 choose their kind by which private constructor matches. For the photo I pass the camera launcher, imageFile, imageUri and then the permission launcher. For the video I pass the permission launcher, the video camera launcher, videoFile and then videoUri. Type erasure means a swapped argument would not fail at the cast. It would fail later, when a launcher receives the wrong input. A test should therefore pin down each mapping: the photo callback reaches the camera permission or TakePicture path, and the video callback reaches the CaptureVideo path. It should also check that ChatBoxLambda1 kind 0 and kind 1 open the image-only and video-only pickers.

The bitmap state changes to List<Bitmap?>, which matches what ChatBoxChatBoxClosure3 already handles with filterNotNull. The decoding moves into runBlocking blocks built from closure objects. Today the code drops a null decodeStream result before appending. The new blocks may keep the nulls, so I'll filter before calling model.updateImageAttachments and the view model never receives nulls. I still need to check whether those closures skip nulls. Either way, the list handed to the model has to stay free of nulls, and the test should cover a gallery pick where one URI fails to decode.

The decoration box now takes rememberUpdatedState wrappers around messagesState and postUserQuestionFileResponse, so the closure reads current values across recompositions. Its response parameter becomes State<BaseResponse<*>?>, and the Loading check has to allow a null value. I'm keeping the limit at 52428800 bytes, the 50 MB the comment states. MessageAttachments now takes videoAttachment where it took videoThumb. UploadFileDialog's parameters become dialogTitle, onTakePhoto, onSelectPhoto, onTakeVideo and onSelectVideo. Its definition and any other callers probably need a look. onChatboxValueChange now passes its value positionally.

For tests, beyond the dispatch mapping, I want three checks. A saved photo appends exactly one bitmap and pushes the non-null list to the model. A failed capture (imageSaved false) leaves the attachments untouched. Typing in the field still updates the chatbox value through the closure.